The send-money screen refers to the skin-support library through short, unclear names: an interface called `g` and a chained call `d.h().d(...)` for reading the accent colour. Nobody can tell what these do, and other screens already use the library's readable names. The screen should use the library's documented public names, with the title bar still following the current skin's accent colour.

Right now `SendMoneyActivity` implements `g` and reads `R.color.colorAccent` through `d.h().d(...)` in two places. The first is when `titleBarStatus.navigationBarColor` is empty. The second is the fallback branch that shows `bar` and hides `record`. In both places the result's `getDefaultColor()` becomes the bar background. `MCurrencyPackageActivity` and `BrightPointsActivity` already implement `SkinCompatSupportable`, so this screen differs from them. I switch the interface to `SkinCompatSupportable` and read the colour through `SkinCompatResources.getInstance().getColorStateList(...)`. That keeps this screen in line with the rest and makes the intent obvious.

I deliberately do not fall back to plain `getResources().getColor`. That would skip the skin manager, and the bar would stop following skin changes. The explicit `Color.parseColor(navigationBarColor)` path stays as it is. I still need to check that the skin-apply override this class provides matches the method the readable interface declares, so it still compiles and gets called. The same kind of renaming is needed in `MySupplyDemandActivity`, `BasicDataFragment` and other screens. A check should confirm two things: the bar takes the skinned accent colour in both branches after a skin switch, and a supplied navigation colour still wins.